The descriptor-parsing classes (blob elements, blob/field/format headers, format descriptors, element fields) are full of redundant `(int)` casts around `DataFormat.getValueAsInt` results. They also repeat a bare magic number, 24, for the fixed string length used by pre-version-5 descriptors. Please clean this up so the code reads clearly and the legacy string length is defined in one place, with no change to parsing behaviour.

Every place in the descriptor parsers that reads a 4-byte value through `DataFormat.getValueAsInt` wraps the result in an `(int)` cast. This happens in `BlobElement`, `BlobHeader`, `FieldHeader`, `FormatHeader` and `FormatDescriptor`. The casts imply the method returns a wider type. The updated call sites assign its result to `int` locals and fields with no cast, so after this work the method has to return `int`. I still need to look at `DataFormat` itself and at any other callers to confirm the signature and that nothing relies on a long-valued result.

Separately, `BlobElement`, `DescriptorElement` and `DescriptorElementField` each default a string length to the literal 24 before the version ≥ 5 branch overrides it with a length read from the buffer. `DescriptorSizes` already holds related constants such as `INT_SIZE`, so I'll give 24 a name there as `DEFAULT_STRING_SIZE` and use it at every such default. I won't introduce a per-class constant. The value must remain 24 so that older formats, below version 5, still consume the same number of bytes.

Parsing must come out byte-for-byte identical. A good test feeds both a version-4 and a version-5 blob element and descriptor element through the parsers. It should assert the same names, ids, versions and final offsets as before, including the 24-byte compare pattern path for old versions.